When a user backs out of the login screen opened from the work-invitation main screen without logging in, the screen reloads, gets the not-logged-in answer again, and reopens login, trapping the user in a loop. Leaving login without logging in should simply stay put.

Right now onActivityResult reloads through netManager.getWorkInvlidate whenever the request code is INTENT_PUBLISH or LONGIN_CODE, no matter what resultCode comes back. The 1048 response handler opens LoginActivity for a result when the code is 10001. So a cancelled login returns LONGIN_CODE, which triggers a reload. The reload answers 10001 again, and login reopens. The cause is that the reload does not tell a real login apart from a back press. I want to skip the reload only for LONGIN_CODE when resultCode is RESULT_CANCELED. Because && binds tighter than ||, INTENT_PUBLISH keeps reloading unconditionally, which is what I want.

The filter only works if LoginActivity reports something other than RESULT_CANCELED after a successful login. The lawyer branch of showLawyerState needs setResult(RESULT_OK). When IS_MAINLOGIN is set, the later setResult(102) overrides it, which is still not cancelled. The non-lawyer success paths still need a look, because a login that leaves the default result would now skip the reload. I also need to update the comment near the 1048 handling. A test should check three things: a cancelled login does not reopen login, a successful lawyer login reloads, and a return from publish still reloads.